In YiShenJianJie, the two getSharedPreferences calls pass a bare 0 as the mode, and a reader cannot tell what that means. Both calls should state the private access mode by its named constant, so the intent is readable and the two calls visibly agree.

In initView and in the click handler for R.id.guanzhuyisheng, the activity opens a preferences file named after the list position and reads its "boolean" key to decide whether the doctor counts as followed. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly today. The trouble is that a magic number hides what the mode is, and the comment on the second call already insists the two calls must use the same file name.

I'm replacing 0 with MODE_PRIVATE in both places. The activity inherits it from Context, so it needs no import. I'm keeping everything else as it is: the file name, the key and the default of false. Since the value doesn't change, the stored follow state stays readable and the behaviour is identical. A test only needs to confirm that toggling follow persists and that reopening the same position still shows "已经关注".